The generated binding classes for the gift and rank item layouts look up their views through the project's own `views.ViewFinder` helper rather than the standard AndroidX view binding lookup. We want these bindings to depend only on the AndroidX viewbinding library, the way stock generated bindings do. Behavior must stay the same: the same views are required, they are checked in the same order, and the first missing id is still the one reported.

Right now `bind` in this class finds five required views: `iv_gift1`, `ll_gift_name`, `rl_gift_1`, `tv_gift_name1` and `tv_gift_value1`. Each one goes through `ViewFinder.findViewById(rootView, id)`. Before each lookup `id` is set, and on a null result the code breaks out of the `missingId` block. The comment says the first missing id wins and that later ids are not looked up. Besides the `com.elnetro.R` import, the only thing tying the class to the project is that `ViewFinder` import. Sibling bindings use the same pattern, so the fix is mechanical and spans several files.

I'll swap in `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup AndroidX generated bindings use, and drop the `views.ViewFinder` import. It is generic in its return type, so assignments such as `ImageView ivGift1 = ...` still compile without a cast. In one sibling file I can also drop the explicit casts like `(ImageView)`. The comment there says those casts throw `ClassCastException` on a type mismatch, and that comment probably needs rewording once the casts are gone. I keep the per-view `id` assignments and the `break missingId` structure exactly as they are, so the reported id and the short-circuit order don't change. I prefer this to rewriting the checks into a loop or table, because that would change the shape of stock-looking generated code for no gain.

One point I still need to check: whether `ViewFinder.findViewById` searched the same subtree as `findChildViewById`, including whether the root itself matches. The unshown part of `bind` that builds the exception message for a missing id should also get a look. After that, `ViewFinder` may have no users left and could be deleted. A test should bind a complete layout and get non-null fields. It should also remove, say, `rl_gift_1` and `tv_gift_value1` together and confirm the exception names `rl_gift_1`.